On the settlement settings screen, the whole window can stay untouchable if loading finishes after the fragment's view has gone, because the touch block is never lifted. Requesting the location more than once also leaves earlier location lookups running. Both should be cleaned up properly.

Right now `setLoading` toggles the loading view through `mView`. It then returns early whenever `getView()` is null, before touching the window flag 16 (FLAG_NOT_TOUCHABLE). If loading starts while the view exists and ends after it has been torn down, for example when a location callback arrives late, the clear never runs. The activity window keeps blocking touches. I still want to skip setting the flag without a view, since blocking input for a screen that isn't showing is wrong. Clearing it is always right, as long as there is an activity to reach the window through. So I only return early without a view when the call is setting loading, or when `getActivity()` is null. The null-activity case still returns, because the code past that point probably goes through the activity's window. I'll update the comment to match.

Separately, `getLocation` overwrites `mGetLocation` with a new `LocationProvider` without stopping the old one. Repeated calls leave several providers running, all calling back into this fragment. Stopping the existing provider first fixes that, and the null check covers the first call.

Tests should pin down that `setLoading(false)` after the view is destroyed, with the activity still attached, clears the flag. They should also check that `setLoading(true)` without a view does not set it, and that a second `getLocation` stops the first provider.